The register, login and password fragments keep their view binding and shared RegisterViewModel private. That blocks tests and sibling screens, such as a Material-styled register form, from reaching the form state and views. Expose them, and pull the font-spannable helper from the shared UI dispatch package.

At present VeldezoRegisterFragment declares both `viewModel` (a `sharedViewModel()` RegisterViewModel) and `binding` (built with `viewBinding(FragmentVeldezoRegisterBinding::bind)`) as private. So nothing outside the class can check the field values or read the shared state. It also imports `createFontSpannable` from `util`, while `formatDate`, `viewBinding` and `onTextChanged` already come from `app.ui.dispatch`. A new Material register form reuses the same layout binding and imports `createFontSpannable` from `app.ui.dispatch`. Moving this fragment to the same import keeps the two forms on one helper, though I still need to check that the `util` copy is no longer used.

I'll drop `private` on both properties instead of adding getter methods or test-only accessors. That matches what I'm doing across the login, forgot-password and change-password fragments. Since `binding` is lifecycle-bound, callers must only touch it between the view being created and destroyed. A test should open the fragment, type into the name fields and assert that the shared `viewModel` reflects those values.